When a gate inspection records damage, the stored damage point is wrong. The container's last-visit point is looked up before the container number is in the parameter map, so it does not match that container. Damage rows should carry the correct point for the inspected container.

In GateInspectionDaoImpl the parameter map hm is filled step by step before the damage row is inserted. Right now containerMaxPoint runs while cycdmgcontno is not yet in hm. The container number from getEtgPreContno only goes in afterwards. So the query probably finds no container to filter on, or a stale one, and cycdmgpoint comes back null or wrong. damageMaxSeq already runs after the number is set, and the comment next to it says order matters, so that pattern should be followed. The fix is to put cycdmgcontno into hm first and query containerMaxPoint afterwards.

An alternative would be a separate map just for the point lookup. But the same map feeds the insert, so reordering is simpler and consistent. I still need to check how containerMaxPoint reads its parameter in the SQL map. A container with no visit row gives a null point, and that case needs a look too.

A test should insert a test container with a known point, run the gate inspection damage save, and assert that the CYC_DAMAGE row carries that point and the expected seq.